In the assets list, each store row shows its detail button even when the store has no tables, either because the list is missing or because it is empty. The button should appear only when the store has exactly one table to open. With two or more, the table grid stays the way to choose.

In `convert`, the visibility of `btn_detail` comes from `setGone(..., !(list == null || list.size() < 2))`. The button is hidden only when `getTableUserSimpleVOList()` is non-null and has two or more entries. So it stays visible for a null list, an empty list and a single entry. The detail action exists to open the store's one table. For a null or empty list there is nothing for it to open, and if the click handler reads the first entry it would probably fail. I still need to check that handler.

I could negate a reworded condition again, but a direct "hide unless the size is exactly one" reads more clearly. So the button is gone when the list is null or its size is not 1, and the null check comes first to avoid dereferencing it. The grid setup stays as it is. A test should pin visibility for four cases: a null list, an empty list, one table and two tables. The button should be visible only with one table.